The Retrofit API interfaces in the network package declare their return types with an unclear type, `m` from `d1.c`. Callers can't tell what they get back. The endpoints should plainly return RxJava `Single` values so the code is readable and works with standard RxJava operators.

Right now ProjectInfoApi's two endpoints, getProjectDownloadables and getProjectInfo, return `m<...>` imported from `d1.c.m`. The name is unclear, but each of these calls yields exactly one response or an error, which matches RxJava's `Single`. The same pattern runs through UnitApi, PaymentApi, GalleryApi, PastBookingApi, ProfileApi and CollectionApi. I'll swap the import for `io.reactivex.Single` and change each return type, and do the same in the sibling interfaces so the package stays consistent. I'll leave paths, query names and parameter types alone.

I'm not creating a new wrapper type or switching to Observable, because one-shot HTTP calls fit Single. The Retrofit builder probably needs an RxJava2 call adapter factory registered. Callers that subscribe to these methods and the repositories that use them still need a look to confirm they compile against Single. A test should check that each endpoint still hits the same URL with the same query parameters and emits the parsed DTO once.